The reflection helper class `Reflect` has sloppy local names that make it harder to read than it should be. Its `get` and `set` methods walk a dotted path through an object graph using a local called `currenObject`, which is a misspelling, and the demo in `main` builds its sample instance under the meaningless name `eee`. Please tidy these names so the code reads clearly for anyone maintaining or learning from it. Behaviour, method signatures and the demo's output should stay exactly as they are.

Right now `get` splits the dotted path on literal dots and, for each key, replaces the current object with the value of that field, returning null after printing the stack trace if any lookup fails. `set` walks every key except the last the same way, then assigns `value` to the final field on the object it has reached and returns that object. Both use the local `currenObject`, a typo for "current". The demo in `main` names its instance `eee`, which says nothing about what it is.

This is a pure rename: `currenObject` becomes `currentObject` throughout both methods, and `eee` becomes `sample`. I am deliberately not restructuring anything else, such as merging the two traversal loops into a shared helper or changing how errors are reported. That would be a behaviour-adjacent refactor and belongs in its own change. Because the variables are method-local, nothing outside this class can refer to them, so no callers need updating. The public signatures of `get`, `set` and `main` stay the same.

To check it, running `main` should print the same four lines as before. Those are the initial `string` field, the value reached through the self-referencing `reflect.reflect.string` path, the updated "霏霏" after the set, and the top-level `string`, which also shows "霏霏" since `reflect` points back to the same instance. A quick search for `currenObject` and `eee` should confirm no stale references remain.